Several adapters and base activities in the app import a third-party library's R class (the nine-grid image library, or the picture selector library) instead of the app's own cn.belrara.mianmo.R. As a result, some view lookups, such as the home page goods row title, resolve ids from a library. The rest carry long fully-qualified app R references. This is fragile. It works only while the library happens to define a matching id, it breaks if the library changes or is removed, and it makes the code hard to read. The wanted outcome is that these classes take every resource id from the app's own R.

In HomePageAdapter.convert the file imports com.lzy.ninegrid.R. Every id is therefore written out as cn.belrara.mianmo.R.id.something except one: the title is set with the unqualified R.id.title, which resolves to the nine-grid library's R. Sibling classes have the same pattern. ClassificationAdapter and StickyExampleAdapter read the title the same way. OrderAdapter and CollectionAdapter name com.lzy.ninegrid.R.id.title explicitly. BaseRecyclerActivity and BaseTitleActivity import com.luck.picture.lib.R, so recyclerView in BaseRecyclerActivity comes from the picture library. The comment in ClassificationAdapter already flags that the title id comes from the library class.

Probably an IDE auto-import picked whichever R it found first. Since all libraries' R classes are merged at build time, the library's title constant likely maps to the same resource name, and things happen to work. That is an accident I don't want to rely on. A library upgrade, removal, or a change in how R classes are generated could break these lookups or mismatch them without warning.

The clean fix is to import cn.belrara.mianmo.R in each file and drop the library import. Then every reference can use the short R.id form, including title, recyclerView and layout.item_empty. I considered keeping the library import and fully qualifying the stray title references instead. That would leave the misleading import as a trap for the next unqualified reference, so I'm rejecting it. In OrderAdapter and CollectionAdapter I only need to replace the explicit library prefix. Their unqualified references presumably already resolve to the app's R, but I should confirm what R they import. The comment in ClassificationAdapter about the library R becomes false and goes away. Behavior otherwise stays as is, including type "1" rows showing "0", type "3" hiding author and appending 积分, and resetting author visibility for recycled rows.

Other files may carry the same library R imports and need a project-wide search. The layouts these classes use must actually declare title, recyclerView and the other ids in the app, or compilation will fail. That compile is the main check. Beyond that, a quick run that binds a home-page row and confirms the title text appears would pin the behavior down.